In GoodsSearchAdapter, the local variable holding the product image view is named goodssearch_tag. The name suggests a tag rather than the image view itself, which makes the getView image-loading block misleading to read. Rename it so it says what it holds, with no change in behavior.

In getView, the ImageView found by R.id.goodssearch_item_img is stored in a local called goodssearch_tag. The code then reads and writes that view's tag to skip reloading when the view already shows the same URL. So "tag" appears both in the variable name and in the getTag and setTag calls. A reader can easily take the variable for the cached URL rather than the view. The URL comes from getProductTitle, which an existing comment already flags. I leave that as it is, since only naming is in scope here.

I rename the local to goodssearch_img, matching the resource id. I update every use: the null check, getTag, the ImageLoaderHelper display call, and setTag. This is a purely local rename with nothing outside the method to touch. It fits the naming cleanups in the sibling adapters. Behavior stays identical: the same null guard, the same URL comparison, and the same display-then-setTag order. No test needs to change, though a test that recycled rows skip reloading would still hold.